The header configuration type is being renamed from PageHeaderConfiguration to HeaderConfiguration, because it configures headers beyond a single page. SettingsTransform still casts to and copies through the old name. It has to follow the rename so the project keeps compiling and the header copy paths keep working.

SettingsTransform's invoke switches on a kind value. Case 4 and the default branch both cast obj to PageHeaderConfiguration and call its static copy with bit masks. In case 4 the -536870913 mask clears bit 29 of the second mask (slot 61) to replace the action bar. In the default branch -4097 clears bit 12, the padding slot. The type is now called HeaderConfiguration at the other call sites, including the JVM signature string in ArtworkCheck. So these references must change, or the file won't resolve the type.

I'll swap only the type name in the casts, the local declaration and the copy calls. I'll leave the local variable name pageHeaderConfiguration as is, matching how the other call sites keep it, to keep the change minimal. The copy argument order and masks stay untouched, since the rename probably leaves the parameter layout alone. That's worth confirming against the new class. The comment above the default branch still says PageHeaderConfiguration and should be updated too. There's no behavior change to test beyond compiling. At most, a check that case 4 still updates only the action bar slot and default only the padding slot.